When a session has expired and the app posts a ReLogin action, the loading dialog on the score board and points screens stays up and blocks the user. Separately, an empty score board response leaves the list showing stale data when it should show the empty result.

In ScoreBoardFragment, the not-logged-in branch builds an Action with type "ReLogin", posts it on EventBus and returns early. The wait dialog is probably shown before this check, and nothing hides it on that path, so it keeps spinning over the screen. MyIntegralFragment has the same ReLogin branch with the same gap. I'll call hideWaitDialog() in both branches right after the post, before the return in ScoreBoardFragment. I'll put it there rather than rely on whatever screen handles the relogin, because the fragment is what owns the dialog.

In the response handler for requestType 0, the list is only updated when data is non-null and has a size greater than 0. An empty list is skipped, so old rows remain visible. I'll relax the check to data != null so that an empty result reaches the adapter creation and update code. I still need to confirm that ScoreBoardListAdapter and the refresh path cope with an empty list. Tests should check that the dialog is dismissed on the ReLogin path in both fragments, and that an empty payload clears the list.